The reciter list fragment still uses names left over from a list of paras: the list view, its adapter and the method that binds them are all named as if they held parahs. Anyone reading or maintaining the fragment is misled about what it shows. The names should describe reciters, with the screen working exactly as it does now.

FragmentReciterList inflates fragment_home_reciter, finds the view with id listReciter and stores it in a field called listParas. BindToParahList then builds a ListAdapterReciter from GlobalSettings.reciters into a field called paraAdapter. It attaches that adapter and sets an item click listener. The listener stores the tapped item in GlobalSettings.reciter and toasts its name followed by " selected". The logic is sound. Only the names are stale, probably carried over from a paras fragment. They clash with the layout id, the adapter type and the data source, all of which already say "reciter".

I am renaming listParas to listReciter, paraAdapter to reciterAdapter and BindToParahList to BindToReciterList. listReciter matches the layout id. I keep the existing capitalised method style rather than changing conventions in the same step. The method is private and the fields have package access, so I still need to check that nothing else in the package touches listParas or paraAdapter. The listener reads the adapter through the field, so that reference changes with it. Behaviour is unchanged. A quick check is enough: the list still shows the reciters, and tapping a row still sets GlobalSettings.reciter to that row's item and shows the " selected" toast.